The position sync service's lookups for the latest audio and reading positions, on this device and on other devices, promise a value every time. A book may have no stored audio position or no reading position yet. Callers need that absence to show up in the type so they handle it, instead of assuming a position is always there.

Today `latestAudioPositionOnOtherDevice`, `latestAudioPositionOnThisDevice`, `latestReadingPositionOnOtherDevice` and `latestReadingPositionOnThisDevice` in `PositionSyncService` each return a non-null `Position` or `PositionMarker`. Each one just forwards to `store.currentValue`. The reducer builds local positions with `epub = null` or `audio = null` when only one kind has been recorded, so "no position" is a normal state. The state-side lookups probably already yield nullable values, or are being changed to. I make the service return types nullable so they match the data. I don't invent a default position, because a made-up marker could send a reader to the wrong place.

Every caller of these four methods now has to handle null, for example by skipping the resume prompt or starting from the beginning. I still need to check each call site. Tests should cover a content ID with no entry, one with only an epub position, and one with only an audio position. The missing lookup should return null, and the other should return the stored value unchanged.